In SkyMediaListMenu, the method that links menu items into a ring and finds the starting node keeps a local copy of the item count, `total`, that only repeats `n`. I want the redundant variable gone so the loops read directly against the count. Behaviour must stay exactly the same.

The method builds a circular list of nodes, closing it with `p.next = first` and `first.pre = p`. It then sets `total = n` and walks up to `total` nodes looking for the one whose `getItemTitle()` matches the title of `index_data`, which comes from `adapter.getEPGItemData(indexID)`. After that it advances `p` a further `total - 4` steps and returns it. Nothing reassigns `total`, so it is only an alias for `n` and hides which count the loops depend on. I will use `n` directly in both loop bounds and drop the alias. I am not extracting a named constant for the 4 here, because that would go beyond a pure cleanup.

I still need to confirm that `n` is not changed between the old assignment and either loop. If that holds, both bounds keep their values, including the case where `n - 4` is zero or negative and the second loop does not run. A test with a few list sizes and index IDs should show that the returned node is unchanged.